Players can get ordinary items into the belt menu by routes other than a plain click: dragging a stack across the slots, pressing a hotbar number key over a belt slot, or the off-hand swap key. Once the menu closes, those items, any extra copies of a stacked accessory beyond the one that is recorded, and anything left in the menu's unused slots are simply lost. The belt should accept only accessories however the player tries, and no item should ever vanish when it is closed. The skill, homes and faction menus should also refuse dragging.

Right now the click handler in BeltSystem only guards certain click types. Shift-clicks carrying a non-accessory are refused with the red message, but a NUMBER_KEY click is not examined. Nothing listens for InventoryDragEvent, so a drag that lands in the top inventory never hits a check. The close handler walks the first `slots` positions and, for an accessory, stores one id in accessoryIds and counts it. It has no branch for other items and never reads positions from `slots` up to the top inventory's size. That means a stack of several accessories saves as one and the rest disappear, and junk in a belt slot or a spare slot is dropped without a trace.

I block at the entry points and also sweep on close. For number keys I look at the player's hotbar item at getHotbarButton(). I refuse the click only when that item is a real non-accessory. An empty hotbar slot still lets a player pull an accessory out. For drags I cancel when getOldCursor() is not an accessory and any raw slot is below the top inventory's size. A drag confined to the player's own inventory is unaffected, and an accessory spread over several belt slots is allowed. I can't hope to list every way an item gets in. The off-hand swap key is one I'm not stopping at click time, so the close handler serves as the backstop. It gives back amount minus one of any stacked accessory and returns any non-accessory item. It also empties every slot past `slots`. A small returnToPlayer helper calls addItem and drops whatever doesn't fit at the player's feet, so a full inventory still loses nothing.

The saved array keeps exactly `slots` entries, and setAccessoriesArray is called as before. Separately, the skill selection, homes and faction choice menus are pure click menus. They match on their titles, and a drag there can place or lift items the click handlers never see, so each gets a drag handler that cancels on that title.

Tests should check these cases. A drag of a non-accessory touching any top slot is cancelled and sends the message. A drag within the bottom inventory passes. A number key with a non-accessory in the hotbar is cancelled, but one with an empty hotbar slot goes through. Closing with three of one accessory in a slot saves one id and returns two. An item in a slot at index `slots` or higher comes back. With a full player inventory, returned items end up dropped on the ground.